The homepage activity has readability issues. The ad object in the video click handler is written with its full package path inline. A local `config` name is terse next to the rest of the code. The code should read more cleanly, and the behaviour should not change.

In `VideoApp_Homepage`, the featured slider setup reads `getResources().getConfiguration()` into a local called `config`. It then hides `R.id.featured_slider` when the orientation is `ORIENTATION_LANDSCAPE`. The click listener creates a `com.jirbo.adcolony.as`, calls `a(VideoApp_Homepage.this)` and then `i()` on it. The class name `as` is unclear, and spelling out its whole package at the point of use makes the listener harder to scan. I'm importing it at the top instead and renaming `config` to `configuration`. The same naming cleanup is going into `VideoApp_Category`, where the listener parameters become `parent`/`view`, and into `YouTubeVideo.formatCount`, where the parameter becomes `count`.

These are renames and an import only, so the logic stays the same: same landscape check, same call order on the ad object. One thing needs a look. I should confirm that nothing else in this file is already named `as`, and that the new import clashes with no other import. If it did, the short name would fail to compile or point at the wrong class. Existing behaviour tests should pass unchanged.